The teardown of PushMessageTest reaches into private internals with reflection. It nulls WGAccessInstance's connection and singleton fields and stops the auth monitor that WGAccessService keeps privately. That makes the test brittle: any rename or restructure of those library fields breaks it, and it encodes knowledge of internals the test should not depend on. I want the teardown to clean up through ordinary means only: log out, let the main looper settle, stop the stub server and clear its setting. The test should still not interfere with later tests in the same run.

Right now tearDown logs out through the LoginServiceProtocol service, idles the main looper, and then does three reflective resets. It clears mConnectService on the WGAccessInstance singleton, sets the static instance field to null, and pulls authMonitor out of the WGAccessService it built so it can call stop on it. Only after that does it stop the StubServer and clear the StubServer.SETTING property. The service is held in a field purely so the teardown can get at that monitor. The comment gives the reason for all this. Under Robolectric, the process-wide WGAccessInstance and WGAuthManager outlive the test's application, so later sign-ins could otherwise reach this test's connection.

I want to drop the reflection entirely, not swap it for test-only reset hooks in the library. Adding hooks would just move the coupling into production classes. Once the reflective block is gone, the service can become a local in the test method, and the imports of Field and WGAuthManager go away. tearDown also no longer needs to declare throws Exception. The existing order stays as it is: logout, then looper idle, then server stop, then clearing the property.

The open edge case is whether isolation still holds without those resets. Logout and the service lifecycle may now be enough to keep this connection from being reached by the next tests, but that still needs a look. The neighbouring ContentsManagerTest is also changing its setup at the same time: it stops initialising StoryModuleService. That is probably part of the same effort to cut cross-test state. For verification, PushMessageTest followed by other sign-in tests in the same JVM should still pass, and push delivery in this test should behave as before.